The backup class tracks whether the eXist backup succeeded through an instance field that is set deep inside the backup routine and then checked by the constructor. That hidden state is awkward to follow. The backup step should report its own success directly, with behaviour unchanged.

Right now the BackupDB constructor calls runBackup(path) and then checks the private backupSucceeded field. It returns early when the field is false and otherwise goes on to delete the data directory files. runBackup sets the flag to true only after backup.backup(false, null) completes. It catches XMLDBException and IOException, prints their stack traces, and always calls BrokerPool.stopAll(true) in finally. The flag exists only to carry one bit from one private method to its single caller, so it is mutable state with no reason to outlive the constructor.

I'll make runBackup return a boolean, true right after the backup call and false after the try/catch/finally, and have the constructor test that value directly. The finally block still runs before either return, so the broker pool is still stopped in both cases. The field then goes away. A test should confirm that a failed backup leaves the data files alone and that a successful one still lets deletion go ahead.